WaterfallAdLoader no longer matches the reworked ad source and listener APIs. It still reads the source name straight off the source object and still uses the old completion callback name. It needs to follow the new shapes so the waterfall keeps compiling and keeps forwarding video-completion events to callers.

Right now the success and failure paths build a formatted diagnostic string from the loader's placement id and `adLoader.getSource().getName()`, one of them also adding the price, then call `handleLoaderResult`. The completion hook overrides `onAdCompleted` and posts `callback.onAdCompleted()` onto the UI thread through `ThreadHelper.runOnUiThread`. The related API rework probably moves the name under the source's type, reached through `getSourceType()`, and renames the completion event to `onAdVideoCompleted` on both the chain base and `AdListener`. Neighbouring code is doing the same renames, for example `onLoadFailed` becoming `onAdFailed`. So this class has to follow.

The smallest fix is to reach the name through `getSourceType().getName()` and rename the override and the forwarded call. The null check on the callback and the UI-thread posting stay as they are. I still need to check whether `getSourceType()` can return null, because that would throw where the old code did not. A test should confirm that a completion event on the chain reaches the listener's `onAdVideoCompleted` on the UI thread. It should also confirm that a null callback is ignored.